Several fragments use terse or misleading local names that make the code harder to read. In the image detail screen, the new fragment is called `f`, the inflated root view is `v`, and the watermark bitmap loaded for saving is just `bitmap`, which is easy to confuse with the other bitmaps nearby. Other fragments have the same problem, with names like `v`, `contentV`, or an `m` prefix on locals. Each of these names should say what it holds. Behaviour must stay exactly the same.

In `ImageDetailFragment`, `newInstance` builds the fragment into `f`, puts the url into an arguments bundle, and returns `f`. `onCreateView` inflates `image_detail_fragment` into `v`, looks up the image and the loading progress bar from it, and returns it. The save path decodes the downloaded stream into `orginBitmap`, decodes the `watermask` drawable into `bitmap`, and passes both to `WaterMaskUtil.createWaterMaskRightBottom` to get `newBitmap`. With `orginBitmap`, `bitmap` and `newBitmap` in the same few lines, the plain `bitmap` is the least clear of the three, because nothing in its name marks it as the overlay.

I will rename these to `fragment`, `rootView` and `waterMask`. Each one is a local with a single narrow scope, so renaming it cannot affect anything outside its method. The member-style fields `mImageView` and `mAttacher` stay as they are. They are real fields, and changing the field naming convention would be a broader change than this one. I am also leaving `orginBitmap` unchanged for now. Its misspelling is a separate cleanup, and I want this pass limited to names that are vague, not names that are misspelled.

The same pattern shows up elsewhere, so I am applying the same rule in those fragments. `OrderStatusFragment` and `SPShopCartFragment` get `view` in place of `v` and the locally scoped `mMainView`; in `SPShopCartFragment` that includes the parameter of `initSubView`. `BaseEmptyFragment` gets `contentView` in place of `contentV`. `RealNameFragment1` gets `bitmap` and `file` in place of `mBitmap` and `f`.

One edge case needs care. In `saveToServer` the bitmap parameter is `final` and is captured by the anonymous `SimpleCallback`, so every reference inside that callback has to be renamed along with the parameter. Since this is a pure rename, there is no new behaviour for a test to cover. A successful compile plus the existing screens behaving the same is enough to confirm nothing changed.